Loading sections can hand results to the bookmark decorator on whatever thread the repository's stream emits on. That decorator probably updates LiveData or state that the UI observes, so this risks off-main-thread UI updates and crashes. Section results should always reach the view model's consumer on the Android main thread.

Right now load() subscribes bookmarkDecorator straight to sectionRepo.getSection(), so emissions arrive on whichever scheduler the repository uses. That is probably a background thread for network or disk work. The decorator probably pushes into MutableLiveData or StateFlow-backed state, and setValue from a background thread throws. The fix belongs at the subscription point: I add observeOn(AndroidSchedulers.mainThread()) so the consumer always runs on the main thread, whatever threading the repository chooses. I prefer this to switching the decorator to postValue or to forcing schedulers inside the repository, because it keeps one clear threading boundary in the view model.

The existing comment says each call replaces the decorator so dispose() reaches only the latest subscription. That stays true, because the decorator is still the subscriber. I need to make sure the RxAndroid dependency is on the classpath. Tests will need RxAndroidPlugins to override the main-thread scheduler with a trampoline. A test should pin down that the decorator receives emissions on the main scheduler.